Parsed CFF fonts do not keep their Private DICT values or record where the Private DICT sits in the font data. Fonts being written back or inspected need those values: the subroutine offset, the default width and the Private DICT's own position. Without them the Private DICT cannot be reproduced or located.

Right now PrivateDict stores subrsOffset as a long and defaultWidthX as a double, and nothing in it records where the DICT begins. The builder reads the Private DICT into a raw operator map. It takes only the default and nominal widths and the Subrs offset from that map and never fills a PrivateDict. I want the builder to turn that map into a PrivateDict, passing the offset it just sought to, and attach the result to the font's data. For that the class needs a file-offset property. Subrs is an offset relative to the start of the Private DICT, and the builder's helpers read DICT operands as int, so an int field fits better than a long. I'm making defaultWidthX an int as well and leaving nominalWidthX a double.

Narrowing those types breaks any callers that pass a long or a double, so I need to check every use of the setters. The builder still feeds font.defaultWidthX from its separate double array, so a fractional default width probably truncates only in the PrivateDict copy. A test should parse a non-CID CFF font and check that the Private DICT's file offset equals the offset in the Top DICT's Private entry. It should also check that the Subrs offset and defaultWidthX match the DICT's values.